The onPost callbacks in the request-task subclasses use misleading parameter names. In GuessLikeStrategyTask the response is called param and the third argument is called url, though it seems to carry an error string. Readers misread what these values hold. The names should describe their contents and match the sibling tasks, with no change in behaviour.

GuessLikeStrategyTask.onPost takes (ok, param, url). It calls super.onPost first. When ok is true, a status of 200 copies getGuides and getDownOpenType into strategyView and refreshes the adapter. Any other status clears the session and the hasLogin flag when the status is 901, then shows the server message. Nothing in this method reads url except the super.onPost call that passes it on. The name probably came from a wrong guess about what the base class passes, since the same slot elsewhere looks like an error message. The same naming appears in OfflineColumnTask, MessageListTask and GiftDetailCodeTask, so I am renaming them all together to data and error. In LocalGamePushTask the boolean is misnamed error even though it gates the 200 check, so it becomes success.

This is a pure rename. Every use of param becomes data, and the super.onPost call passes the renamed arguments in the same order. Control flow, the status codes and the call ordering all stay exactly as they are. The @Override signatures still match because only the names change, not the types. There is no behaviour to test beyond the project still compiling. I should still check the base NewStrategyRequestTask to confirm the third argument really is an error string before settling on that name.